The vehicle-location code uses misleading names. The filter parameter for vehicle locations is called a seat count but is sent as the company id. Waypoint fields are named as route segments and offsets, yet they hold a company, a vehicle and an absolute position. Rename so readers aren't misled.

Right now getVehicleLocations takes an int called mustHaveSeats. When it is above zero, the value goes into the request JSON under the key "cid". That key is the company id, and the value is used as one, so the name is just wrong. The same mismatch runs through Waypoint. Its segmentId and segmentType actually carry companyId and vehicleId, and offset is base plus a delta. VehicleMarkerManager passes these straight into getVehicleLocation and VehicleStatus.combine as the company and vehicle.

I am renaming and not changing behaviour. The JSON key, the positive-value check and the array order all stay as they are. The interface VehicleEndpoint has to match LiveApi. The usages in JobTracker, VehicleMarkerManager and RideTrackerActivity need updating, and so do the comments. Callers that are not open yet still need a look. A test should pin down that a positive companyId yields "cid" with that value, that zero omits it, and that Waypoint parsing still adds the deltas to the base.